The backup dialogs ask whether to create a missing destination folder, but the confirm call passes a bare 0 as the option type and compares the answer to a bare 0. Readers have to know from memory that these mean a yes/no prompt and the "yes" answer. The call sites should say plainly what they mean, with behaviour unchanged, so the code is easier to read and review.

In CL_ModifyBackupDialog there are two places that call CL_OptionPane.showConfirmDialog with the translated message 31 and the title "EasyBackup". Both pass the option type as the literal 0. Both then test the result with n == 0 before calling mkdirs on the destination path and turning the field red if the folder still does not exist. In Swing, 0 is JOptionPane.YES_NO_OPTION as an option type, and 0 is JOptionPane.YES_OPTION as a return value. So the code works, but the meaning is hidden. It is also easy to misread, because the same 0 stands for two different things. I replace both uses with the named JOptionPane constants and add the javax.swing.JOptionPane import.

Since the constants have the same values, what the dialog shows and what it returns stay exactly the same. The mkdirs-then-exists check after the prompt is not touched. The same cleanup fits CL_AddBackupDialog's two prompts, the comparison in CL_Restore, and the bare 0 passed twice to setAutoResizeMode in CL_BackupsDialog. I do those together so the literals are gone everywhere. No new test is needed. At most, a check could confirm that answering yes still creates the folder and answering no leaves it alone.